In the BLE device list adapter, the view holder field that shows signal strength is named as if it held the MAC address, and a comment has to warn readers about it. The field should be named for what it displays, so the code reads correctly without the warning. Nothing on screen should change.

Right now ViewHolder keeps a TextView called text_mac. It is bound to R.id.text_mac and filled with the R.string.signal label, the RSSI from getRssi(), and "dB". Only the comment stops a reader from assuming it shows an address. I'm renaming the Java field to textSignal, which matches the camelCase of textName, and dropping the comment, since the name now says the same thing. I'm leaving the layout id R.id.text_mac alone. Renaming it would mean editing the item layout XML and checking every other place that references that id, which is a bigger change than this cleanup needs. That leaves the mismatch at the id level, and the layout can be renamed later on its own.

The field is private within BleListAdapter, so only the constructor and the bind code use it. The battery adapter gets the same kind of fix: tv_uv becomes tv_mv, to match R.id.tv_mv and the mv value it shows. There is no behaviour to test beyond a compile. If I want a check, I'd confirm the list row still shows the signal text built from getRssi().